The item preview dialog for project SOV items never binds its title view, so the activity cannot set or translate the heading and the field stays null. Separately, the project's packages are being reorganised (activities under ui.activity, custom widgets under ui.views.custom_widget), and this dialog's view binder still sits in the old projects package and imports widgets from the old custom_widget package, so it no longer lines up with its activity. The preview's title should be bound along with the other views and cleared on unbind, and the binder should compile in the new layout.

Today the binder for ProjectSOVItemsPreviewDialogActivity is declared in com.torvenor.projects and imports CustomTextView from com.torvenor.custom_widget. Its two-argument constructor assigns each annotated field through Utils.findRequiredViewAsType: cancel, the tv_* labels, txtCheckBoxTax as a CheckBox, and the ll_* LinearLayouts. The one-argument constructor passes the window's decor view as the root. unbind() throws IllegalStateException if target is already null, clears target, then nulls each field. No title view is looked up at all.

Two things drive the work. The activity is moving to com.torvenor.ui.activity.projects, and a binder has to sit in the same package as its target because it writes the non-private fields directly. The widgets are moving to com.torvenor.ui.views.custom_widget, so the old CustomTextView import will not resolve. On top of that, the preview needs its title bound, and in this dialog the title is a LanguageTextView, not the CustomTextView used elsewhere. For example, the OSHA log row binds its textTitle as CustomTextView, and I understand the other project dialogs do the same.

I'll bind the title with a required lookup typed as LanguageTextView, keeping it consistent with every other field here. An optional lookup would hide a missing or wrongly typed view until something calls a method on a null field. A required one fails at bind time with a message naming the field, which is easier to diagnose. Typing it as CustomTextView to match the other dialogs would be wrong, since the field is a LanguageTextView and the cast has to match. unbind() needs a matching line that nulls textTitle, otherwise the activity keeps the view reachable after unbinding.

There are edge cases to account for. findRequiredViewAsType throws both when the id is absent and when the view's class doesn't match, so any layout this activity inflates must declare textTitle as a LanguageTextView (or subclass). A layout that still uses CustomTextView there will crash on open. Every other id is also required even if a section is hidden, so I'll say that in the class comment. Because the one-argument constructor searches the whole decor view, a textTitle id elsewhere in the window could satisfy the lookup. That probably doesn't matter for a dialog activity, but the root the lookups search should be documented. unbind() keeps clearing target before the fields, so a second call still throws.

Other pieces have to move with this. The activity must declare textTitle as a package-visible LanguageTextView field in the new package. Its layout probably needs checking that the title uses that class with that id. The other binders being relocated, such as DailyLogEquQuntityEdit's into ui.popups.dialog_activity and the adapter ViewHolder binders under ui.adapter, need the same package and import updates so nothing refers to the old packages. I'll also rewrite the comments around the constructors and unbind so they describe this binder rather than Butter Knife generically.

A test should inflate the real preview layout, construct the binder, and assert that textTitle is non-null and an instance of LanguageTextView alongside the existing fields. It should then call unbind() and check that textTitle and the other fields are null, and that a second unbind() throws IllegalStateException. A negative case with a layout whose textTitle is a plain text view should confirm that binding throws rather than leaving a bad field.